In BaseActivity's overlay setup, the view that the overlay popup is shown against sits in a one-letter local named `v`. It is hard to tell at a glance what it is for. It should have a descriptive name so the code reads clearly. Behaviour must not change.

The overlay code inflates `layout_pop_overlay` into `view`. It takes the first child of `android.R.id.content` into a variable called `v`, configures `overlayWindow`, and later calls `showAtLocation(v, Gravity.NO_GRAVITY, 0, 0)`. The comment above it already calls that child "the anchor". With two locals, `view` and `v`, sitting next to each other, it is easy to confuse the popup's content with the view it is positioned against. That is especially likely because the reflection block in between pushes the use far from the declaration. Renaming `v` to `anchor` matches the comment and makes the role obvious.

This is a pure rename within one method. Only the declaration and the `showAtLocation` call use it, so both change together, and nothing outside the method is affected. I keep `view` as it is, so the change stays small. No new test is needed, since behaviour is identical. A compile and a quick check that the overlay still appears over the content are enough.